The media copy strategy no longer builds against the reorganised media and URI helpers. It imports the base media item from its old package and calls a table-URI conversion that no longer exists. Scene 1 transfers must still read from and write to the owner user's media table.

Today `MediaStoreCopyStrategy` imports `BaseMediaItem` from `app.media`. The new loaders (`MusicLoader`, `BucketLoader`, `ImageDataInitTask`) all take it from the `media` package, so I point this import there too. For scene 1, the `tableUri` property calls `UriUtils.convertTableUri`, but the URI helper offers only `toOwnerUri` and `toOwnerUriIfNeeded`. That function prefixes the authority with the owner's user id, as "userId@authority", and it is exactly the conversion the comment describes.

The helpers sit in a `UriUtils` object with `@JvmStatic` so the Java loaders can call `UriUtils.toOwnerUriIfNeeded`. That lets this Kotlin file call `UriUtils.toOwnerUri` the same way. I could write `toOwnerUriIfNeeded(tableUri, transScene == 1)` instead, but the existing if-expression already reads clearly, so I keep it. The property still shadows the constructor parameter of the same name. Its initializer should still read the parameter, though that needs a look. A test should check two things: with transScene 1, inserts and queries go to a URI whose authority is prefixed with the owner id, and every other scene keeps the table URI unchanged.